The view-builder helpers for ViewGroup (appCompatButton, textView, linearLayout, recyclerView, configureConstraintParams, toConstraintLayoutParams and the rest) are hard to read and maintain. Their annotations, null checks, lambda parameter types and source-mapping annotation all use short, unclear names that say nothing about what they do, and building an ImageViewWithDelLayout passes puzzling extra arguments. I want this file to use the standard, readable Kotlin runtime and nullability names, matching the neighbouring utility files, so reviewers and IDE tooling can follow it. Behaviour must stay exactly the same: same builders, same order of init and addView, same return values.

Each builder in ViewGroupDslKt follows one pattern. It checks that the receiver ViewGroup and the init lambda are non-null. It creates the view from viewGroup.getContext(), runs init on it, adds it to the parent, and returns it. configureConstraintParams is the exception: it is marked as possibly returning null, and it returns null for params that are neither constraint params nor margin params. toConstraintLayoutParams copies width and height into a new ConstraintLayout.LayoutParams. The logic is fine. What makes it hard to work with is the vocabulary. The return and parameter annotations are written as l_2 and m_2. The checks are l0_2.p and l0_2.o. The lambda type is wj.l_2 returning n2_2. The class annotation is r1. None of these names tell a reader what they mean.

From how they are used, the meanings are clear enough. l_2 marks non-null values and m_2 the single nullable return, so they are NotNull and Nullable. l0_2.p(x, "<this>") and l0_2.p(init, "init") are parameter null checks, which is Intrinsics.checkNotNullParameter. l0_2.o(context, "getContext(...)") checks a platform call's result, which is checkNotNullExpressionValue. wj.l_2 with n2_2 is Function1 returning Unit. r1 carries the SMAP string, so it is SourceDebugExtension. The related files (KeyBoardKt, the SmartRefresh and Mine binding adapters) get the same mapping, so I apply it here too and keep the whole codebase consistent. I write the Function1 type fully qualified as kotlin.jvm.functions.Function1. The short name l_2 appears both as an annotation and as a function type, and writing the type out in full avoids any clash or confusion with the imports.

One spot is more than a rename. ImageViewWithDelLayout is built with (context, null, 2, null), and it is unclear what the trailing 2 and null mean. What is meant is simply "construct with this context and defaults", so I call the single-argument constructor new ImageViewWithDelLayout(context). I still need to check that ImageViewWithDelLayout offers a Context-only constructor visible from Java, for example through JvmOverloads. It should also give the same default attribute set the old call did. If no such constructor exists, I will need to add one on the view or keep an explicit attrs argument. The null check on context from getContext() stays in place.

I considered renaming only the imports and leaving the call sites alone, but that keeps unclear identifiers in every method body. I also considered dropping the explicit null checks, since Kotlin callers never pass null. But Java callers and data binding can pass null, and the checks give a clear error that names the parameter, so they stay, with their "<this>", "init" and "set" messages unchanged. The SMAP string inside SourceDebugExtension stays byte-for-byte identical. Only the annotation name around it changes. The comments about init running before addView, a Barrier being inert outside a ConstraintLayout, NestedScrollView allowing a single child, and an empty RecyclerView are all still accurate, so I leave them.

The imports gain NotNull and Nullable from org.jetbrains.annotations, Intrinsics and SourceDebugExtension from kotlin.jvm.internal, and kotlin.Unit. The old im, xj and yi imports go away. Other files that still use those short names are handled in the same sweep, so nothing in the project should keep depending on them. A build will confirm that.

A test should confirm that behaviour is unchanged. Each builder should return a view whose parent is the receiver, and init should see the view before it is attached. Passing null for the receiver or init from Java should throw, with the message naming the parameter. imageViewWithDelLayout should produce a working view. configureConstraintParams should return null for non-margin params and convert margin params. toConstraintLayoutParams should keep MATCH_PARENT and pixel sizes.